The playlist manager no longer lines up with the current Playlist and local broadcast APIs, so it will not build and none of its status broadcasts go out. Load results, load failures, expansion and saves must all reach receivers again through the normal local broadcast call. Expanding a playlist should also produce a playlist that keeps the original's id, folder, description, author and image URL, as the current Playlist expansion API expects. This matters because the player screens depend on these broadcasts to learn when a playlist is ready, expanded, saved or failed.

Today every broadcast in this manager goes through broadcastManager.a(intent). That covers the loaded and load-failed intents, the expanded intent, the saved intent and the error helper at the end of the class. The name is unclear and does not match the local broadcast manager's public method. The expansion path also builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name. It copies category and image onto the expander and then calls addItems(...).build(). Those names no longer match what the Playlist class offers, so this block and every broadcast site need updating together.

The cause is API drift rather than a logic error. The intents themselves look right: action, category, filename, playlist id and the STATUS extra that tells STALE apart from NOT_FOUND or ERROR_LOADING. Only the call that delivers them is wrong. So I replace each a(...) call with sendBroadcast(...) and leave how each intent is assembled alone. I do not want to touch the order of the status update, the currentPlaylist assignment and the broadcast, because receivers probably rely on it.

For the expander I follow what the sibling managers do. They construct it from the playlist's id and folder, set imageUrl, and call expand(...) with the files, titles, descriptions and track types arrays. The second constructor argument is the folder, not a display name. Passing name there would be wrong even if it happened to compile. Category and image are no longer expander fields, so I copy imageUrl instead and keep description and author as they are. It still needs a look whether dropping category loses anything that receivers or the saved file read. If the Playlist model still carries it, it should probably come across some other way. The existing null checks on the resources and the expander stay as they are, so a missing resource set still leads to the same error handling as before.

The sibling playlist managers need the same broadcast and constructor edits. Some of them also need the loader state enum rename, the isPending/isRunning checks and AudioService.onPlaylistExpanded. This file does not appear to touch those, but I should search it for any leftover old names before building. The save path keeps its IOException handling and ERROR_SAVING status, and only its delivery call changes.

A test should register a local receiver and check that each outcome arrives. Those outcomes are a successful load with filename and playlist id, a failed load with the STATUS extra, an expansion with the playlist id, and a save with the filename. A second test should expand a known playlist and assert that the result keeps the original id, folder, description, author and image URL, and holds the items from the resource arrays.